The own-flag screen has no tests. A user picks a photo from the gallery, then chooses in a dialog whether to crop it. The result should be stored as the flag image at a fixed size, the custom-flag setting should be turned on, and the 3D flag screen should open. None of this is exercised today, so a broken dialog button, a wrong output size or a lost preference would go unnoticed. We want Robolectric tests that feed in a real picture file, press the dialog's buttons and check the stored image's dimensions.

The shared test helper class, Host, currently only drives wallpaper engines. It flips an engine's reported visibility through ReflectionHelpers and describes recorded GL calls. There is nothing yet for activity-level tests that need an image on disk or a way to answer a dialog. The new OptionActivityTest needs three things again and again. It needs a picture file to hand back as the gallery result, a way to read back the width and height of the saved flag, and a way to tap a button on whichever alert dialog OptionActivity shows after the pick.

I am putting these in Host so every test uses one implementation. For the photo, I create an ARGB_8888 bitmap of the requested size, fill it with a solid colour and write it as JPEG into the context's cache directory. That gives a real file URI that the activity's decoding path can open. This only works because the test runs with native graphics mode, which is what makes Bitmap and compress do real work. For the size check I decode with inJustDecodeBounds and return outWidth and outHeight. That avoids loading pixels and is enough to assert 1024x512 or 512x256.

For pressing a button I take ShadowAlertDialog.getLatestAlertDialog(), click the button by its DialogInterface constant, then idle the main looper so posted work and started activities settle before asserting. One edge case is that no dialog may be showing, in which case the latest dialog is probably null and the test fails loudly, which is acceptable. The tests should pin the output dimensions, that the keyflagcustom preference is stored, and that Flag3D is launched.